On the notifications list, an admin who receives an employee's add-on request has no way to approve or reject it. The admin should be able to approve a request, or reject it with a reason, directly from the list. The list should then reload to show the result, so requests do not sit unanswered.

Today the presenter contract offers, among others, the loading hooks (notifications, more notifications, add-on list, request and status) plus the open, delete, status-change and mark-all callbacks. Nothing lets the view report an admin's decision on an add-on request. Those loading hooks also return StreamComposer. The presenter implementation, though, builds its composers as ConsentStream through its composer() helper, and the interactor chains them with compose(mPresenter.requestAddOns()) and similar calls. So I am switching every loader's return type to ConsentStream, with the same type arguments, so the contract matches what the presenter actually hands back.

I am adding two view-to-presenter callbacks. Approval passes the whole Notification, because the presenter probably needs the request's details to approve it. Rejection passes only the add-on product order id and the reason, which is all a rejection carries. Probably the presenter also needs to implement both callbacks and forward them to the interactor, and the interactor's contract likely needs matching calls. That still needs a look. Tests should check that the id and the reason reach the interactor unchanged, that a failure goes through the existing action-failed handling, and that the list reloads after a successful decision.